For a stillborn person whose death is recorded after the birth, the death panel does not flag a date conflict, but the birth panel does. The two panels should agree so the same data problem is marked consistently wherever the user looks.

In DeathPanel the death conflict check ORs together several tests: family conflicts, the death relative to the start event, and a comparison with the birth. The birth comparison runs only when a birth exists and hasDate() is true, and the comment says an undated birth never flags the death date. That gate is about whether a date exists, not about the stillborn case. So a stillborn person whose death comes after the birth passes silently here, while the birth panel marks it.

I want the birth comparison to use the same gate the birth panel uses, probably isConfirmed() on the birth, rather than bolting a separate stillborn rule onto the death side. The call to DateComparison.isOnSide with DateSide.BEFORE stays as it is. Two things still need a look. First, what isConfirmed() means exactly. Second, whether isOnSide copes with a confirmed birth that has no date, since the hasDate() guard goes away. Tests should cover three cases: a stillborn person with death after birth is flagged in both panels, a birth that is not confirmed is not flagged, and a confirmed birth without a date does not throw.